The event screen's fragment no longer builds. Several of its calls don't match the real signatures: the event reload on start, the grid layout managers for the card and theme carousels, the lazy view model for the event lock state, and a task runner created in the initializer. Until this is fixed, the event screen can't ship. The file should compile again and behave as intended. Events should reload each time the fragment starts once a view model exists. The card and theme lists should each show as a single-span horizontal row.

Today the fragment calls loadEvents() as an instance method on the loader it pulls out of TaskTracker.eventLoader. The loader API it builds against probably takes the loader as an argument instead, so I'll pass the same cast instance to EventLoader.loadEvents. The guard on eventViewModel stays as it is. Events still reload only after onViewCreated has set a view model. I still need to check whether loadEvents is declared static or on a companion, since that decides the call form.

Both carousels build a GridLayoutManager from just a span count of 1, and there is no such constructor. It needs a context, so I'll pass the fragment's activity, which should be attached by the time onViewCreated runs. The follow-up call, k1(0), has an unclear name, and the comment beside it only guesses that it sets orientation. I'll use setOrientation(0) instead, since 0 is horizontal for RecyclerView. That matches the comment's intent of a horizontal list. An alternative would be to switch to a LinearLayoutManager, which the variable names hint at. I'd rather keep the grid with span 1 and change only what is broken.

The view model lazy passes a ViewModelStoreProducer where createViewModelLazy expects a () -> ViewModelStore. That needs the ViewModelStore import and an explicit cast at the call site. The cast is unchecked. Retyping ViewModelStoreProducer itself would be cleaner, but other callers probably share that class, so I'll keep the fix local. The TaskRunner2 in init has its arguments in the wrong order. Its constructor probably takes the integer code first and the owner second, which I should confirm before swapping them.

Nothing else in the fragment's behaviour should change. The more-button listener, the adapters, and the analytics bundle stay as they are. The first check is that the module compiles. After that, a fragment test should confirm three things. Starting the fragment after view creation triggers a single load on the loader. Starting it before any view model exists does not. Both recycler views have a single-span layout manager with horizontal orientation.